Robolectric tests share one JVM, so static state from one test's app leaks into the next. The database singleton is cleared before each application starts, but the startup initializers, WorkManager instances and AppCompat's registry of open activities are not. A later test that changes night mode then recreates activities left open by earlier tests. Each test's application should start as if in a fresh process.

Today the lifecycle plugin's onSetupApplicationState only nulls AppDatabase.appDatabase, loading the class through the context class loader. The other resets live in AppHost.startProviders, which clears AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance before it walks the providers. That only helps tests that go through startProviders, and it duplicates the database reset. The open activities are handled nowhere in general. SettingsTest puts night mode back to MODE_NIGHT_NO by hand, because AppCompatDelegate keeps every delegate in sActivityDelegates, and a mode change recreates them all.

I'll move all of this into the plugin so it runs before every test's application, whichever path the test takes. A small helper looks up a static field reflectively. The four singleton fields get set to null, and sActivityDelegates gets cleared in place, since it is a collection the class keeps and uses. Then startProviders and its imports can drop their reset, and SettingsTest can drop its cleanup. A test should check that a night-mode toggle in one test no longer recreates activities left from an earlier test.